The ad SDK's Kotlin call sites still use Java-style accessors such as setAdThirdFlag, getConfigInfo and getApplicationInfo. The config holder, the SDK instance object and the config list items now expose plain Kotlin properties, so those calls no longer build. I want the remote data source, and the other places that read or write these objects, to use property access. The config parsing and request building must behave exactly as before. This unblocks the build and the new ad landing page work, which reads the application from the SDK instance.

In AdSdkRemoteDataSource, the method that builds an AdSdkConfigInfo fills it through setter calls. It passes the two flags as comparisons against 1. It walks sdkConfigVoList and reads getConfigInfo and getOtherConfigInfo, parsing each as a JSON object into two hash maps. Then it sets both maps, pulls replaceInfos and dpReplaceInfos out of the info JSON inside a try/catch, and sets appList. The request builder reads OblatixAdDataInstance.getApplicationInfo. These types probably now declare Kotlin properties rather than Java getters and setters, so the explicit get/set names are gone and the callers have to change.

The fix is a mechanical switch to property syntax: result.adThirdFlag, item.configInfo, result.config, OblatixAdDataInstance.applicationInfo, and so on. I won't add compatibility getters or @JvmName shims to keep the old names alive. The Kotlin callers are the ones that should change, and shims would leave two spellings for every field. The ordering stays the same, and so do the null-safe runs on the two config strings and the per-item try/catch. One parse failure still skips only that item, and a bad info string still leaves appList set.

Other places need the same treatment. SdkBiddingManager reads OblatixAdDataInstance.getApplication. It also passes Utils.px2dip results into setExpressViewAcceptedSize, which now needs explicit toFloat conversions, probably because px2dip's return type differs from what that call expects. Anything else calling the old accessor names needs a look. A test should pin down that both flags come out true only for 1 and that both maps merge keys from every item. It should also check that replaceInfos and dpReplaceInfos come from the info JSON, and that malformed info leaves them unset while appList is still assigned.